The conversation view model cannot serve as the real view model for the new messages screen. It is a plain class built from a thread id and a date formatter. It holds no screen state, cannot be provided through Hilt with the values each conversation needs, and does nothing when the user taps back or the header's profile button. It also still uses the older message and chat-event types, so it no longer fits the rest of the messaging code. I want it to provide the screen's initial state from the conversation's details, handle back and header-profile taps, and work with the current message model.

Right now `ConversationViewModel` takes only `threadId` and a `MessagingDateTimeFormatter`. It exposes helpers: the `messageOrder` comparator, `formatTime`, `sortByTime`, `nonEmpty` and `threadEvents`. Between them, they use the old `model.Message` with its `sentAt` field, the formatter's `formatMessageTime`, and `ChatEvent.NewMessage` keyed by `threadId`. The model, formatter and event types have since been renamed: `app.conversation.model.Message` carries `timestamp`, the formatter offers `formatTime`, and a new message in a conversation arrives as `ChatEvent.MessageReceived` with a `conversationId`. So the first job is to move those helpers over without changing what they do. `sortByTime` should still sort oldest first with a stable sort, only on `timestamp`. `threadEvents` should still filter to this conversation, now comparing `conversationId` with `threadId`.

The larger gap is that the class is not a screen view model. The hosts probably need to get it through Hilt and render `MessagesViewState` from it. Each conversation needs runtime values: the conversation id, the current user's id, avatar and handle, the recipient's image and handle, and whether to suppress the empty state. Dagger cannot supply those. I'll make it a `@HiltViewModel` with an `@AssistedInject` constructor and an assisted factory. The app-wide pieces stay injected: the formatter, `MessageInputLimits`, `ConversationParticipantsProvider` and the `StateChangeListener` router. Several assisted parameters are Strings or nullable Strings, and Dagger tells those apart only by their `@Assisted` names. So each gets a distinct name, and the factory's names must match the constructor's exactly. The lone Boolean doesn't need a name.

Extending `BaseViewModel<MessagesViewState, StateChangeListener>` gives me state handling and a way to send commands, so I don't need a hand-rolled flow. The initial state comes straight from the constructor arguments. A missing recipient handle falls back to an empty string for the recipient name and header label, and to "?" for the header's user handle so the header never shows a blank handle. The header's conversation id is `threadId`. Characters remaining starts at the input limit's `maxLength`, because the input starts empty, and the max length comes from the same limit. Read receipts, tappable contextual messages and the verified flag start off. The enabled contextual types come from the provider as an immutable set.

For actions, I override `handleAction`. `BackClicked` sends a navigate-back effect. `HeaderProfileClicked` sends a show-profile-drawer effect carrying `threadId`, because the recipient's id is the conversation id. I'll note that in a comment, since otherwise passing the conversation id as a user id looks wrong. Every other screen event falls through to `Unit` for now, so unhandled taps do nothing rather than crash.

Other places have to change with this. The header data class, the screen event and effect types, and the screen composable need to exist. The route composable and the messages wrapper fragment have to create the view model through the factory and react to the effects. Any remaining callers of the old event or message types probably need a look too.

Tests should pin down a few things. Back produces exactly the navigate-back effect. The header profile tap produces the drawer effect with the conversation id. The initial state falls back correctly when the recipient handle is null, to "" for the name and label and "?" for the header handle. Characters remaining equals the configured max length. `threadEvents` lets through only `MessageReceived` events for this conversation. `sortByTime` keeps the input order for messages with equal timestamps.